The subject picker lists subjects from a package-level SUBJECT list and ignores the DictResultBean that initRecycleList receives. So the screen can show stale or empty data, or the "暂无数据" toast, even when the dictionary response has subjects. The list should reflect the data actually passed in.

Right now initRecycleList(data) checks com.zt.mvvm.network.app.bean.SUBJECT for null or empty. If it finds none, it shows "暂无数据" and returns. Otherwise it builds SubjectRecycleAdapter from that same top-level value, with the subjectId intent extra defaulting to -1. The data parameter is never read. Whatever the dictionary request returns has no effect unless something else has filled that global, which is probably why the list goes wrong. The fix is to read data.SUBJECT in both the emptiness check and the adapter constructor. I'm not trying to keep the global in sync, because a shared mutable value is how the two drifted apart in the first place.

The requirement screen has the same pattern with REQUIREMENT, including the position lookup in its tag click listener, so it needs the same treatment. The appointment bean's field names also change alongside, and whatever builds it will need a look. A test should check two things: an empty or null data.SUBJECT still gives the toast and leaves no adapter, and a populated one makes the adapter hold exactly those items.